API endpoints are hardcoded as full URLs across the app, and different classes point at different hosts. Pointing the app at another server means editing many files and is easy to get wrong. The API base address should be configurable in one place, and every request should use it.

In BudgetFragment, the budget list request and the per-id budget request each build a literal absolute URL and pass it to the ApiExecutor with GSONREQUEST. Other classes do the same thing against several different host names. So there is no single source of truth, and a staging or alternate build cannot target another server without touching each call site. I'll read the base from the string resource api_base_url and append only the versioned path: "v1/budget", and "v1/budget/" plus id. Keeping the "v1/" or "v2/" segment at each call site lets endpoints on different API versions share one base. A string resource also allows per-flavor overrides, which a Java constant would not.

The resource value must end with a slash, because every caller concatenates straight onto it. getString() on the Fragment throws if the fragment is not attached. These calls probably run while attached, but the callers still need a look. Classes outside fragments need a Context, and files in util.api need the R import. A test should check that the built URLs equal the base plus the exact path, with no doubled or missing slash.